In CastIconProxy, the private helper that registers broadcast receivers has an unclear numbered name, `registerReceiver2`, which suggests there is a first variant when there is not. Please give it a plain, descriptive name and update its callers so the code reads clearly, with no change in behaviour.

Today `registerReceivers` calls a private helper named `registerReceiver2` three times. The three calls cover the intent filters "tv.belsario.action.SDK_MODE_CHANGED", "tv.belsario.action.SELECTED_DEVICE_STATE_CHANGED" and one more whose action is outside these lines. The helper registers each receiver with `LocalBroadcastManager.getInstance(appContext)` and adds it to the `receivers` list. Its doc comment says the list lets `unregisterReceivers` remove each receiver again. The trailing "2" is unclear. Nothing here points to another overload it needs to be told apart from, so I'll rename it `registerReceiver`, which matches what it does.

The class probably doesn't extend Context, since it goes through `appContext`. If so, the bare name doesn't clash with `Context.registerReceiver`, and calls inside the class resolve to the private method. I'll still check the class hierarchy to confirm. The method is private, so only the three call sites inside `registerReceivers` change, and no other file is affected. Behaviour is unchanged. An existing test, or a simple one, should confirm that each broadcast still triggers its handler and that `unregisterReceivers` removes every receiver.